After the IM tab's fragment is recreated, for example after a configuration change or process restore, two problems appear. The recent contacts child fragment is not reliably recovered, which can leave a duplicate or missing list. The notification tip banner can also stop showing after the view is rebuilt. The tab should restore its existing contacts list and show the tip correctly every time its view is created.

On recreation, onCreateView currently recovers the RecentContactsFragment with getChildFragmentManager().getFragment(savedInstanceState, RecentContactsFragment.class.getName()). That only works if something put the reference into the bundle under that exact key, and the comment itself admits the dependency. If the reference was never saved, the lookup finds nothing and a second instance is probably added. The child FragmentManager already restores the child into the container it was added to, so I'll look it up with findFragmentById(R.id.fragment_im). That depends only on the container id, not on a saved key. I still need to check that the child is really added with that id. If it is, any putFragment call elsewhere becomes redundant.

The second problem is messageNotificationTipViewHolder. It survives onDestroyView, but it points into the old view hierarchy. When the view is rebuilt, showNotificationTip sees a non-null holder and never inflates the new mStubNotificationTip, so it toggles a detached view. Setting the holder to null in onDestroyView fixes this, and I'll update the comment to say the holder is kept only until the view is destroyed. A test should recreate the fragment and check two things: there is exactly one RecentContactsFragment, and the tip becomes visible in the new view.